Several screens build their list and grid adapters by hand as anonymous or inner BaseAdapter classes. Each one repeats the same getCount, getItem and getItemId boilerplate over a backing list. The picture-picker dialog in the post-card screen is one of these. This duplication is noisy and easy to get subtly wrong. Adapters backed by a plain list should share one common generic base, so each screen only describes how a row looks.

In PostCardActivity, showPicDialog passes an anonymous BaseAdapter to AlertDialog.Builder.setAdapter. Its getCount returns picList.size(), getItem returns picList.get(position) typed as WordBean, and getItemId returns the position. Only getView carries real logic: it reuses or creates an ImageView of height 160dp and loads CommonValue.getPicUrl(...pic) through GlideUtils. SelectPicActivity has the same pattern as its inner PicAdapter. I'm moving these onto UmBaseAdapter<T> in com.solradex.common.base. It takes a context and the list, and it supplies the count, typed item and id methods. I'm assuming that from how it gets used. Its exact item-id behaviour and how it stores the list still need a look. With that base, the dialog adapter reduces to getView, and getView should read the row through getItem(position) instead of reaching into picList directly.

The catch is that the base class probably keeps a reference to the list it was given. Any code that swaps in a new list object would leave the adapter pointing at the stale one. PostCardActivity hands over picList once, so that is probably fine here. SelectPicActivity reassigns images, so those spots must become clear plus addAll before notifyDataSetChanged. A test should check that the picture dialog still lists every entry of picList with the right URLs. It should also check that clicking a folder in the picker refreshes the grid with that folder's images.